Several map tests compare polylines with the coordinates rounded to 1e-5 degree, the precision of an encoded line. Each one writes that rounding out inline, and OrdersAndTransportJobsTest also keeps its own private helper for it that the taxi map assertion does not even use. The same rounding is written again in ItineraryRouteAndFilesJobsTest. We want one shared way to express "these points, at encoded-line precision" that every map test uses. The tests then read simply and cannot drift apart in how they round.

In OrdersAndTransportJobsTest there is a private extension on List<LatLng>. It maps each point to a pair of Math.round(latitude * 1e5) and Math.round(longitude * 1e5). The hailing map assertion ignores it and spells the same lambda out twice, once for the expected stops and once for the drawn PolylineOptions points. ItineraryRouteAndFilesJobsTest repeats that rounding inside a nested map over two lines. The comparison is at 1e-5 degree because the drawn line comes from an encoded polyline, so exact LatLng equality would fail on decimals the encoding drops.

I could make the existing private helper public, but it would stay tied to one test class. MapStandIn is already imported by both test classes and already collects what the map was asked to draw. So I am moving the extension to a top-level function in the MapStandIn file. Each test imports it from com.dalvoza.chicTrip, and I delete the private copy. The rounding has to stay exactly the same, Math.round on value times 1e5 for each axis, so the assertions keep meaning what they meant. The markers and the camera target are still compared as exact LatLng, because those are not decoded.

The tests themselves pin this down. The hailing test should compare stops.e5() with the last polyline's points.e5(). The itinerary test should compare two copies of stops.e5() with each drawn line's points.e5(). Both should pass as before. If they do not, the shared helper rounds differently from the inline code, not the app.